Across the UI code, views get their visibility from bare integer literals such as setVisibility(0), and comments have to explain what 0 means. This is hard to read and easy to get wrong. In FacecastDialogPlugin and the related views, visibility should use the named Android constants.

In FacecastDialogPlugin, showSpinner, setTitle, setDescription, setActionFinishText and setActionResumeText each call setVisibility(0) on their view, and all but showSpinner then set text. A comment has to tell the reader that 0 means View.VISIBLE. Other classes do the same thing with 8 for GONE and 4 for INVISIBLE, including DiscoverRowView, MetadataPlugin, MinutiaeBaseRowView, PaymentHistoryRowItemView and PaymentInlineBannerController. So I'll make one consistent sweep across them and not fix this one file in isolation.

The fix is a literal-for-constant swap to View.VISIBLE. The constant has the same value, so behaviour stays the same, and no local constant or helper is needed. Each file must import android.view.View. PaymentInlineBannerController needs the import added. For this file I still need to check that View is imported, since the spinner and the buttons are probably View subclasses and the file may already reference it. The comment in setTitle about 0 can probably be reworded or dropped afterwards. There is no new behaviour to test. A compile and a quick check that each setter still shows its view is enough.